The user search screen still sends every request over plain HTTP. That covers searching by username, sending a friend request, accepting one, cancelling one, and following a user. Each request carries the current user's id and other account data. These calls should go to the same API endpoints over HTTPS, so that traffic from this screen is encrypted in transit and matches the rest of the app's expectations. Nothing about behaviour, parameters, progress messages or response handling should change for the user.

In SearchUserActivity, each network action builds a request object with an anonymous callback, a hard-coded endpoint string, a flag for whether to show a progress dialog, a zero, and a message such as "Sending friend request...". It then fills a HashMap of params starting with user_id from session.getUserAsModel(). There are five of these endpoints: searchUserByUsername, friendAdd, friendAccept, friendCancelRequest and UserSubscribe. All five use an http scheme, so the session-derived parameters travel unencrypted. That is the whole need here.

The code suggests a tidier option, pulling the base URL into a shared constant so the scheme lives in one place. I'm keeping this to a scheme swap in each literal instead. The strings are repeated inline, and other screens probably follow the same pattern. Centralising the base URL belongs in a separate, project-wide pass, not in a change to one activity. Host, path and query route stay the same character for character. So do the boolean flags, the 0, and the progress texts, which means callbacks and dialogs behave as before.

Things to check beyond this file: the server must actually answer these routes over HTTPS with a certificate the device trusts. Any redirect from http to https would have been silently followed for POSTs or not, and I should confirm that nothing relied on that. Other activities probably still use http URLs and need a look. For testing, I'd assert that each of the five request objects here is built with an https URL for the same route, and run the search and friend actions against the server to confirm the responses parse as before.